Clearing Glide's image cache is unreliable. The static clearCache() runs both the disk and memory clears on whatever thread calls it. From the UI thread the disk clear blocks, and from a worker thread the memory clear runs off the main thread, where Glide expects it. The background variant also clears memory from a worker thread. Cache clearing should work correctly from any caller thread without stalling the UI.

Right now clearCache() calls Glide's clearDiskCache() and then clearMemory() back to back on the calling thread. Glide wants the memory clear on the main thread and the disk clear off it. So whichever thread the caller is on, one of the two calls lands on the wrong one. In clearCacheInBackground(), when the current looper is the main looper, a new Thread runs both calls, which puts clearMemory() on a worker thread. I'll split the two calls. In clearCache() I check Looper.myLooper() against the main looper. On the main thread I clear memory right away and start a thread for the disk clear. Otherwise I clear the disk inline and post the memory clear to a Handler on the main looper, which needs the android.os.Handler import. In clearCacheInBackground() I move clearMemory() ahead of the thread start so it stays on the main thread.

The behaviour of clearCacheInBackground() when called off the main looper stays as its comment describes, and I'm leaving that alone. The results change, though. The disk clear now finishes after clearCache() returns on the main thread, and the memory clear finishes after it returns from a worker. Callers that expect completion on return probably need a look. A test should call clearCache() from both kinds of thread and confirm memory is cleared on the main thread and disk on a non-main thread.